The test for saving User Preferences and drawing the alarm bar is hard to follow. It packs three steps into one loop: opening the page, saving it unchanged, then saving it with new alarm categories and a refresh interval. Each step hangs on index checks, a two-row table of expected rows, and an early `continue`. Anyone reading or extending it has to decode the loop to see what happens in each step. I want the test to read as those three steps in order, with the expected rows next to each one. It must run the same actions and assert the same things.

Today the test runs a loop with `c` going from -1 through 0 and 1. On the first pass there is no command parameter, so `UserPreferencesAction` only opens the form. The loop then skips rendering through `if (c < 0) continue;`. At `c == 0` it puts "command" = "update" into `parameters`, saves, renders `alarm_jsp` with a session holding the root user and product "wcs", and checks the eleven rows in `rows[0]`. At `c == 1` it first sets the selected categories string and a refresh interval of 20. It then saves, checks the five rows in `rows[1]`, and checks that the script contains "alarmRefreshSeconds = 20;". The behaviour is right. The structure hides it: four `if (c == …)` guards, an index-based expectation table, and a rendering block that only some passes use.

I plan to unroll the loop into three plain calls to a small private static helper. The helper runs the action with the given form and parameters for the given user, builds the same session map, and returns the rendered alarm bar. Each step's expected rows then sit as a literal array right after the call they belong to. The interval assertion no longer needs a guard. I'm choosing a helper over keeping the loop and just renaming things. The loop's real problem is that each pass differs in setup and expectations, and a loop forces those differences into conditionals. I also keep one helper rather than splitting the action call and the render into separate helpers, because the test always does both together.

One difference is worth weighing. The helper always renders, so the first "open" call now also renders the alarm bar and discards the result, where before the render was skipped. That costs a little extra work but asserts nothing new. If the render can fail for a user whose preferences are not yet saved, the test would now surface that. I think that is acceptable, and probably harmless, since the bar is drawn for that same user anyway.

The `parameters` map must stay shared across the calls, as it was. The "command" = "update" entry goes in after the first call and stays for the third. That is what the old loop did, because it never removed the key. The form object is also shared, so the categories and interval set before the third call are what gets saved. The assertion messages keep the same shape: the form's selected category string plus the row id.

Because the helper is static, I need to check that `action`, `strutsConfig` and `request` are static members of the test class too. They are called from the existing test method, but that method is an instance method, so I can't assume it. The helper also declares `throws Exception` to match whatever the action and render calls throw. It takes the user as a `com.cisco.server.aaa.UserContainer`, the type I expect `root` to have. I should confirm that as well.

The test should still pin down three things. After a plain update, all eleven alarm rows appear. After saving the narrowed category list, the five rows for those categories appear. The bar's script refreshes at the saved 20 seconds. Nothing else in the file needs to change.